The news list's filter chips are meant to show one chip per selected news service. The chip binding still reads a filter name from a nested entity that the filter row no longer carries, so the chip label does not build. Each chip should show its news service's name.

Today the chip binding reads Filter.entity.filterName when the bound filter is non-null, and it also builds the onClick callback from that filter. The filter row is now the Filter case of NewsListFilterRow, a data class holding a newsService of type NewsService plus an action. It has no entity field. So the label has to come from the service's name. Reached from Java, that is getNewsService().getName(). Other bindings in this set, such as the news service row, move the same way from field access to getter calls, which is how Kotlin properties show up to Java.

The null-filter branch still leaves both the text and the callback null, so a cleared chip keeps its empty state. I keep the local variable name as it is to stay minimal, even though it now holds the service name. A test should bind a filter row with a known NewsService and check that the chip text equals that service's name. It should also check that clicking the chip calls the action with that same service.